When something goes wrong in the sync point data handler, its catch blocks are meant to log the failure and return a JSON object with an "error" entry. If the caught exception carries no message, the error path itself throws a NullPointerException. The caller then gets an unhandled failure instead of the usual error JSON. Every failure path in this class, whether adding, reading, appending, editing or fetching group and test-run data, should always return the error JSON, even when the exception has no message.

Each catch block in SyncPointDataHandler logs through SyncPointExtLogger.log and then builds the error response by calling toString() on the exception's getMessage(). The logging call is fine, because it concatenates the message into a string and a null just becomes "null". The toString() call is the problem. getMessage() returns null for many exceptions, NullPointerException included, so the handler fails inside its own error handling. The second exception escapes the catch block, and the caller never receives errorJsonObj, obj2 or obj6. The redundant toString() also adds nothing when the message is non-null, since getMessage() already returns a String.

The smallest fix is to pass getMessage() straight to put. I'd rather not swap in a fallback such as the exception's class name or e.toString() here. That would change the text clients see for ordinary errors, and the goal is only to stop the secondary crash. What happens to a null value probably depends on which JSON library these objects come from. With org.json, put with a null value removes the key, so the response would be "{}" rather than carrying an "error" key. A json-simple style map would store the key with a null value. I need to check the import to know which case applies, and whether front-end code checks for the presence of "error". If it does, a missing key could be read as success, and a non-null default might be needed.

The pattern appears in seven catch blocks: both addSyncPointData paths, the appendedData path, both editGroupInfo-logged paths, getGroupData and getTestRunData. All of them get the same treatment, so none stays fragile. No other files need changes.

A test should force each method to throw an exception with a null message, for example a bare RuntimeException or an NPE from a mock. It should then assert that the method returns a parseable JSON string instead of throwing. A second case with a message set should confirm that "error" still carries that exact text.